AuthChange checks whether a user's roles changed by passing the bare number 9 to isChangedFeature, with a comment explaining what it means. If the feature numbering in XmAuthUserPO ever shifts, this check silently tests the wrong feature. The roles check should stay tied to the user class's own definition of the roles feature.

Right now the merge path in AuthChange asserts the subject is recording, detaches it, and then, when augcPO is a user and feature 9 has changed, it captures the current roles from the XmAuthUserPO before calling em.merge. The 9 is a magic number that duplicates FEATURE_ROLES in XmAuthUserPO. That constant is private, which is probably why the literal and the explanatory comment were written here. The fix is to make FEATURE_ROLES public and reference it from AuthChange, then drop the comment, since the name now says what the comment said.

I'm not adding a helper like isRolesChanged() on the user class. That would be cleaner, but it is a bigger API change than needed for one caller. The other feature constants stay private, since nothing outside the class needs them. Behaviour is unchanged because the value is still 9. A test should confirm that changing a user's roles still causes the roles to be captured before the merge, and that changing another feature, such as the email, does not.